When the font head table parser meets a version other than 0x00010000, it throws NotSupportedException2. Many other components (brush writer, socket, JPEG decoder, signature code) throw "not supported" errors too. All of them should raise the single exception type NotSupportedException3, so callers can catch one type everywhere.

Today HeadTable reads version as an unsigned 32-bit value and masks it with 0xFFFFFFFFL. If the result is not 0x00010000L, it throws NotSupportedException2 with "Unsupported font head version." Some files already import NotSupportedException3 next to NotSupportedException2, for example the TCP socket and the metafile image. So the codebase has two parallel "not supported" types, and a caller has to know which one each component throws. I am moving everything to NotSupportedException3 and keeping the message text exactly the same.

In HeadTable that means swapping the import and the throw. Nothing else in the parsing changes. The same swap applies in BrushWriter, including its Javadoc, and in ColorProfile, CharNode, FoNode, Pkcs7Signature, JpegScanDecoder and the other users. Where both imports sit side by side, I drop the old one. I still need to check whether NotSupportedException2 has any remaining references, and whether the two types share a base class that existing catch blocks depend on. A test should feed a head table whose version is not 0x00010000, for instance 0x00020000, and assert that NotSupportedException3 is thrown with the unchanged message.